The appliance content and expanded-view screens no longer fit the rest of the app. They still refer to the old appliance action handler, when the app's action type is now the actions view model. The top bar's back button callback is also written in a brittle way. The screens should build against the current modules, keep their behaviour, and the back button should still take the user one step back.

Right now this file imports ApplianceActionHandler from app.handlers and uses that name throughout. The rest of the code, for example the new event handler and the route calls, works with app.actions2.ActionViewModel. My plan is to import ActionViewModel under the alias ApplianceActionHandler. That keeps every use site in the file unchanged and leaves a smaller change than renaming each reference. I still need to check that each member this file calls on ApplianceActionHandler exists on ActionViewModel with a matching signature. While I'm in the imports, I'll import SheetPanel and FullLayoutPanel from app.ui5 and call them by their short names. The file already imports FullLayoutPanelDefaults and other helpers from that package, so the fully qualified calls are just noise.

The back button wraps `navController::popBackStack` in a `remember<() -> Unit>`. popBackStack is overloaded and returns a Boolean. Turning a bound reference like that into a Unit-returning function type depends on overload resolution and result coercion, which is probably fragile under the current setup. A plain lambda that calls `navController.popBackStack()` and drops the result says what I mean and picks the no-argument overload. It stays keyed on navController, so it is recreated only when the controller changes. A test should show that tapping the top bar's back button in the expanded view pops the back stack exactly once, and that the appliance content still renders its sheet panel with the appliance name.